The adapters and activities call their null checks through a helper class, k5.c_2, whose single-letter methods (e, d, h) say nothing about what they check. A reader of GridAdapter's constructor, its view-holder creation or its item count cannot tell at a glance whether a call guards a parameter, a returned value or an unset property. These call sites should use the standard Kotlin runtime null-check helpers, so the intent is readable. The failure behaviour and the messages that name each value should stay as they are.

Today GridAdapter uses six k5.c_2 calls. It calls e on snapHelper and on the parent ViewGroup, which are incoming parameters. It calls d on the string array from getStringArray and on the inflated view, which are values returned from platform calls. It calls h with "gridItemsList" when items is null, in both the count path and the bind path, and a throw null follows each. Judging by the call sites, these are a parameter check, an expression-value check and an uninitialized-property failure. kotlin.jvm.internal.Intrinsics already names each of them: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll map each call one to one and keep the same message strings. I won't invent local checks, because that would change exception types and messages.

The same helper appears across the other adapters (Font, Filter, ResultGrid, TextColor, Gradient) and in SquareSavedActivity, ScreenTrackingActivity, MyApp and ColorClickListener2. I'll convert them together so no call site still mixes the two styles. ScreenTrackingActivity imports c_2 directly, so that import changes to Intrinsics. Several of its getters have no throw null after the h call, so they depend on the helper throwing. Intrinsics does throw, which probably keeps them correct. Whether k5.c_2 can then be deleted still needs a search of the rest of the project.

The comment in GridAdapter says the count throws NullPointerException when items is cleared. The exception type should be checked against what throwUninitializedPropertyAccessException actually raises, and the comment adjusted if they differ. A test should pin down three things: constructing GridAdapter with a null snapHelper fails and names "snapHelper"; nulling items makes the count fail and names "gridItemsList"; a freshly built adapter still starts with selectedIndex 2.